The welfare task report manager still calls helper methods under names that the toast, reward-checker, pendant and floating-view code no longer uses, so it is out of step with them and probably does not build. The back-press handling is also off: when the floating welfare view is visible and has content, pressing back should simply close it, not flip its state. The manager should be brought in line with the current helper methods so that reward tips, small tips, the read-count report guard, pendant task creation and pendant placement keep working as before.

The manager routes most of its work through helpers. Reward, custom and small tips go through TaskTipToast.getInstance3() with showTaskReward, buildTip and showTask. The read-count report is guarded by WelfareRewardChecker.isReadReportValid. Pendant tasks are built with PendantHelper.buildPendantTask, and their container is found with PendantHelper.resolveParentView. On back press, a visible WelfareViolaView with children gets enterOrExit() and the event is consumed. These names no longer match the helper classes, which now offer getInstance(), showTip, isReadTimeTaskPending, createPendantTask, findPendantContainer and hide(). I still need to look at each one to confirm its signature and meaning before I switch over.

I could add old-name wrappers in the helpers instead, but that keeps two names for one action. Since only this class needs updating, I point each call at the current method and leave the arguments as they are. The only call that needs real thought is the back press. enterOrExit reads like a toggle, so if the view were already exiting it could reopen. Back should always close, so hide() is the right choice. The method still returns true only when the view is visible and has children, so when nothing is open the event still passes through.

For the read guard, the condition is negated and the log says "already reported or invalid". So isReadTimeTaskPending must return true exactly when the report should go ahead. If its sense turned out to be the opposite, every valid report would be dropped, so I will check it against the checker. For the pendant path, the code after creation still sets item, totalValue and progressMax on the result. After the container lookup, the null check and the margin-bottom adjustment for getParentView2() stay the same.

Tests should check three things. First, back press with the floating view open hides it and returns true. Second, each tip call reaches the shared toast instance with unchanged arguments. Third, a read-count report is skipped with the rejection log when the checker says the task is not pending, and goes through otherwise.